Several test suites (Mine, Ebook, Home) each check a failed load-more on their own. An expired token is set, a load-more is triggered, and the list is checked to stay shown. The copies have drifted apart. One restores the token after the assertion. Another never checks the empty-state view. Another just settles instead of waiting for the dialog. All screens should get the same complete check.

Right now MineTest has a private helper that takes an Activity. It saves the current token, stores "expired", calls autoLoadMore on the refreshLayout, and waits until the latest ShadowDialog is no longer showing. Then it restores the token and asserts that list is VISIBLE and nodata is INVISIBLE. EbookTest inlines a weaker version. It restores the token only after the list assertion, and it never looks at nodata. HomeTest skips both assertions and uses settle() rather than waiting for the dialog. I want one helper in Stand that all of them call. It should take a View, not an Activity, because HomeTest's shelf is probably a fragment. The activity tests can pass getWindow().getDecorView(), and findViewById works from either root. That means the static imports for assertEquals, plus View, SmartRefreshLayout and ShadowDialog, have to go into Stand.

Order matters in the helper. The token has to be restored before the assertions, so a failing assertion doesn't leave "expired" behind for later steps in the same test. The helper keeps its own copy of the token, so callers don't need to pass one. One thing to check is that every screen really has the refreshLayout, list and nodata ids; otherwise findViewById returns null. Another is that the dialog wait holds on HomeTest's shelf, where a progress dialog must appear. The follow-up load-more in the records, Ebook and Home tests should still reach count 11, showing the failed page is requested again.